The awakening data type is being renamed from Solvavik to SolvavikInfo across the codebase, and the opaque pair type w4.m_2 is being swapped for kotlin.Pair. The sort-order comparator still uses the old names and will stop compiling. It needs to match, and ordering must not change.

The comparator receives pair objects, pulls the first element out of each, casts it to the awakening type, and compares the two getSortOrder values with a_2.d. At the moment it casts to the w4.m_2 pair class, reads the first element through c(), and casts that to Solvavik. The surrounding code is moving to SolvavikInfo and kotlin.Pair. The adapter, for one, now imports kotlin.Pair instead of w4.m_2. So the old casts would either fail to compile or throw ClassCastException once callers start passing kotlin.Pair lists.

I keep the comparison logic exactly as it is. The change is only the import and the cast: Pair with getFirst() and a cast to SolvavikInfo. I could make the comparator generic, but that reaches beyond this rename. Whatever builds and sorts these pairs, probably in the adapter, still needs a look to confirm it now produces kotlin.Pair. A test should sort a small list of Pair(SolvavikInfo, …) items and check they come out ordered by getSortOrder.